On the full-screen chart, the page's Buy, Sell and back buttons don't work reliably. They call into the app from the web view's bridge thread. On a phone, whatever that call throws ends the app instead of opening the order screen or going back. Tapping Buy (or Sell) on the full chart should open the order screen, and back should return to the stock details of the same ticker. Neither should crash. This is a core path from chart to trade, so it needs tests that make these calls the way the page really does.

Today the JavascriptInterface on ViewFullChartFragment does its work directly inside the bridge methods. performBack calls activityInstance.onBackPressed(). onBuyClick and onSellClick set the requested orientation to portrait and then call fullChartFragment.launchOrderFlow with "B" or "S". The page invokes these on the web view's bridge thread, not the main thread. So back-press handling and the navigation to the order screen run off the UI thread. Fragment and navigation work expects the main thread and probably throws there. Nothing on that thread catches it, so on a device the process dies.

The fix in the fragment is small. I wrap onBackPressed and each launchOrderFlow call in activityInstance.runOnUiThread. The interface already holds the activity, so that is the natural handle. Posting to some view or building a Handler would add nothing. In the buy and sell methods, the requestedOrientation assignment stays where it is, before the hop. I extend the comment in onBuyClick to say why the order screen is opened on the UI thread, so nobody later "simplifies" it back.

The tests matter more here, because the existing chart tests would miss this. If a test calls the bridge from the test thread, it runs on the main looper and everything looks fine. So I add a helper, onBridgeThread, that looks up the full chart's interface with page<...>(ChartWebManager.viewFullWebView). It calls it inside a fresh thread and joins, capturing any Throwable. It then rethrows that on the test thread. Without the capture, a failure on the spawned thread wouldn't fail the test it belongs to. Before the fix, the direct calls should surface here as an exception. After it, the work is posted to the main looper, and app.waitUntil lets it run.

One wrinkle is that, per the behaviour I'm testing against, the full chart only sends a user with fingerprint unlock enabled on to the order screen. AppUnderTest.signUpWithPin probably doesn't turn fingerprint on. So I add a signUpWithFingerprint path to the test class. It opens the OTP sheet, types the last OTP from BackendServer, and fills CreatePasswordFragment with matching passwords. It sets and confirms the PIN on SetUpPinFragment, then waits for enableFingerPrintFragment. There it ticks enable_fingerprint, proceeds, and waits for the watchlist. openStockDetails and openFullChart gain a fingerprint flag defaulting to false, so every existing caller keeps the PIN-only sign-up it has now.

The two new tests pin down the observable outcomes. For Buy, I open the full chart in ChartIQ mode with fingerprint on, call onBuyClick on the bridge thread, and wait until the destination is buySellFragment. For back, I open the full chart in ChartIQ mode with no fingerprint, call performBack on the bridge thread, and wait until the destination is bottomSheetStockDetail and that StockDetailsBottomSheet is resumed. The resumed check matters because the sheet being on the back stack isn't enough; it must actually be showing again.

I'm not adding a separate Sell test. It takes the same path as Buy apart from the side letter, and it gets the same fix. It could be added cheaply with the helper if wanted. I'll also check whether other bridge methods on the full chart interface, or on the short chart's interface, touch views or navigation directly. They'd likely have the same threading fault.